The view binding classes call ViewBindings.a(id, rootView) and use other cryptic single-letter names such as the @P annotation. These names are unclear and probably don't match the public androidx API. We want the bindings to use the readable androidx calls so the code is understandable and builds against the real library.

In DelegateAssetsDevelopmentHeaderBinding, bind looks up cardView and intradayLayout with ViewBindings.a(id, rootView) inside the missingId block. A null result breaks out of the block so the error can report the id. The name `a` is unclear. I will switch to ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second, so the arguments must be swapped, not just the method renamed. The id assignment stays immediately before each lookup, so the missing-id report still names the right view.

Sibling bindings need the same swap, plus other fixes. One calls androidx.viewbinding.b.a and needs the ViewBindings import. The @P annotations become @NonNull. I prefer swapping calls one for one, since regenerating the bindings could disturb the comments that sit in them. Tests should check that binding a layout with both views returns them, and that removing intradayLayout throws with its id name.